In RangeApplyListener, the PlaySectionWindow it holds is named "settings", which misdescribes it: it is the play-section window, not a settings object. Rename the field and constructor parameter to say what they hold, so readers don't mistake it for configuration state. Behaviour must stay exactly the same.

RangeApplyListener keeps a reference to a PlaySectionWindow under the name "settings". In actionPerformed it reads startField and endField from that window as Numbers and takes their int values. It returns early if app.getAnimationWindow() is null or start is greater than end. Otherwise it calls setRange(start, end) on the animation window's view panel. The name "settings" suggests a configuration holder, but the object is the window that owns the spinners and the app reference. A reader has to check the constructor's type to see this.

I am renaming the field and the constructor parameter to "window" and updating every use inside the class. The null check, the inverted-range check and the setRange call stay as they are. The constructor signature keeps the same type, so callers that build the listener need no change. The field is private, so nothing outside the class reads it. No new test is needed beyond confirming that the class compiles and the range still applies.